The carousel test helper fails whenever the carousel scrolls to any position other than 0 on a one-advertisement list, even though that position is not what the test is meant to guard. The check should only care that the timer's scroll runs on the main thread and that the timer stops when the screen ends. Which index it targets should be left to the carousel's own logic.

Right now carouselScrollsOnMainThreadAndStops swaps in a LinearLayoutManager whose smoothScrollToPosition records a pair: the requested position and whether Looper.myLooper() is the main looper. After start() it polls with settle() for up to 5 seconds, then asserts the list equals exactly one entry of position 0 on the main thread. That couples the helper to how the carousel picks its next index on a single-item list. Whether it wraps back to 0, clamps, or asks for the next index is a detail of the fragment. It is not the threading and lifecycle behaviour the helper's name and doc comment promise, so a legitimate change to the index arithmetic would break every test that uses this helper.

I'll drop the position and record only the main-thread Boolean, then assert a single true entry. The rest stays the same: the polling, end(), and the reflective read of the "timer" field, which expects schedule to throw IllegalStateException. I'll reword the doc comment so it no longer claims the helper records where the carousel scrolls. The test still requires exactly one scroll before the check, so a timer that fires twice before the poll sees it would still fail. That keeps the check as strict about timing as it was.